The RIB view builders across the rider app, including the QuataTix agreement builder, still extend an unclearly named base class `o` and override an opaque `b` method. Their component interfaces also pass type arguments to `ActionableRouter`. Each builder should instead extend the standard `com.uber.rib.core.ViewBuilder` and override `inflateView`, so the builders read clearly and match the library API.

QuataTixAgreementBuilder currently extends `z0.k.a.a.o<QuataTixAgreementRouter, ParentComponent>` and overrides `b(inflater, group)`. That override inflates `updated_terms_agreement_view` with attachToRoot false and casts the result to QuataTixAgreementView. Its Component interface extends `ActionableRouter<AgreementInteractor>`. I will switch the superclass to Uber's `ViewBuilder<View, QuataTixAgreementRouter, ParentComponent>`, which takes the view type as the first argument, and rename the override to `inflateView`. The body and the cast stay unchanged, so a layout root that is not QuataTixAgreementView still throws. The `o` import becomes the ViewBuilder import.

`ActionableRouter` is used without type arguments elsewhere, for example CompanyIntroScreen's Parent, so I drop the `<AgreementInteractor>` argument from Component. The other builders get the same treatment: Root, ScreenStack, Matched, RideHistory, sign-up agreement, MarketingAgreement and CompanyIntro. Where a builder has no concrete router type it gets `Router<*, *>`. Whether `ActionableRouter` really declares no type parameters still needs a check. A test should build this builder and confirm that `inflateView` returns a QuataTixAgreementView that is not attached to the parent group.